In the capital construction add screen, the location callback and the text watcher on the construction-unit field use placeholder parameter names such as p0, p1, p2 and p3. That makes the callbacks hard to read and easy to misuse. Please give them the meaningful names their interfaces document, with no change in behaviour, so the code is easier to maintain.

`onLocationChanged` receives its `AMapLocation` as `p0`, then fills `tvProjectAdr` and recentres `mapView` from it. The anonymous `TextWatcher` on `tvSgUnit` uses `p0` for the `Editable` in `afterTextChanged` and `p0`–`p3` in the two empty callbacks. These names come from generated overrides and carry no meaning. In `onTextChanged` that is a real trap, because the framework's third and fourth arguments are `before` and `count`, not `count` and `after` as in `beforeTextChanged`.

I rename them to `location`, `s`, `start`, `before`, `count` and `after`, following each interface's own ordering. Kotlin matches overrides by parameter type, not name, so nothing about dispatch changes. The only references to these parameters are the `?.let` receivers, which keep using `it`, and the bodies stay as they are. The existing comment about dropping a stale company id stays valid. No callers or other files need edits. A test isn't really warranted beyond confirming the file compiles, though a UI check that typing in `tvSgUnit` still triggers the lookup would confirm the watcher is unaffected.